When no nightlight has been saved, connecting proceeds with a null device and fails later in unclear ways. Also, if disconnecting fails while the app is going to the background, the error is not handled and can crash the app. Both paths should fail or finish cleanly.

In connect(), createNightlight() can apparently return null when nothing is saved. The code logs the result and then stores it in connectedNightlight before connecting. A null device there leads to failures deeper in connection setup, probably a NullPointerException. I want connect() to return Observable.error with an IllegalStateException that says there is no saved nightlight. I check right after the debug log and before connectedNightlight.set, so that field is never set to null. Callers already subscribe to the returned Observable, so an error signal fits the existing contract better than throwing.

In the background-disconnect path, disconnect(nightlight) is subscribed with only an onNext handler. An error then has nowhere to go, and RxJava probably reports it as unhandled. I add an error handler that calls onDisconnectComplete(null). This way cleanup still runs, and the app does not crash. I still need to check that onDisconnectComplete tolerates a null argument. Tests should cover two cases: connect() with no saved device emits the error and leaves connectedNightlight untouched, and a failing disconnect still reaches onDisconnectComplete.